The method in DatabaseAdapter that copies the "AssetData" rows from a server response into the SS_AM_Assets table uses local names that say nothing about what they hold. The outer array is named JAssets, with a capital letter like a type name. Each positional row is named jObj, though it is a JSONArray and not an object. Anyone reading or maintaining the long block of column mappings has to stop and work out what each name holds. The variables should have clear, conventional names. How assets are stored must not change at all.

The method reads data.optJSONArray("AssetData") into a local called JAssets and walks it by index. On each pass it pulls out one row with optJSONArray(i) into a local called jObj. It then fills a ContentValues by reading fixed positions from that row. Positions 4 through 16, 18 through 22, 24 and 25 are read, and 0–3, 17 and 23 are skipped. Several columns, such as ProductId, RFID, CompanyId, LocationId and the date and id fields, turn an empty optString into NULL. Each row is inserted on its own through the content resolver at EspProvider.getDirUri("SS_AM_Assets").

The problem is only readability. JAssets breaks Java naming convention, since a capitalised local reads like a class name. jObj is wrong about its type: the row is a positional JSONArray, and the comments above the loop say so. Every mapping line uses the row name at least once, often twice, so a confusing name costs the most right here. I plan to call the outer array assetRows and each element assetRow. These names show that the data is a list of positional rows, and they match the comments above the loop.

I could also clean up more, such as reading each optString once into a temporary, pulling the empty-to-NULL ternary into a helper, or moving getDirUri out of the loop. Each of those touches behaviour or shape, and the task is only about names. So I keep every index, every column key and every ternary exactly as it is, including the uneven spacing around "?null" and "isEmpty()?". That way the rename can be checked line by line against the old mappings. The same kind of cleanup is going into a few other files with unclear locals: doServiceReq in StateManager, dHandler in AssetSearchWS, and the lowercase loaderTask class in CWALoginPage. This file only needs its own two locals renamed.

The edge cases stay the same because only names change. If "AssetData" is missing, optJSONArray returns null and the length() call in the loop condition throws, just as before. I am not fixing that here, but it probably deserves a look on its own. If an element is not an array, optJSONArray(i) returns null and the first optString call on it throws, also as before. Short rows still give empty strings, which become NULL for the nullable columns and "" for the rest.

Nothing outside this method refers to these locals, so no other code in this file needs to change. I still need to check that every jObj inside the loop has been replaced, all 20 column lines, the two leading ones included. I also need to check that I don't add a new name that clashes with another local or field in scope.

A test should pin down that storage is the same after the rename. Feed in an "AssetData" array with one full 26-element row and one short row, then check the values passed to the insert. The test should check that each column gets the expected position. It should check that empty values become NULL for ProductId, RFID, CompanyId, LocationId, LastModified_UserId, InserviceDate, AssignedTo_PersonId, AssetId, NextServiceDate, ScheduleDate and AssetStatusId, while the other columns keep the empty string. It should also check that positions 0–3, 17 and 23 are never copied and that there is one insert per row.